The table header cell component, LazyTableHeaderCell, is called with different argument names across the detail tables. One screen passes `imageType`, another `widgetType`. Some pass `sortOrder`, others `order`. `onClick` means "sort" in one table and "show info" in another. This makes the headers hard to read and easy to wire wrongly.

The header cell should have one consistent set of argument names: `title`, `order`, `onSortClick`, `onInfoClick` and `widgetType`. Every table should call it the same way. Each screen's sort, info and styling behaviour should stay exactly as it is.

In `getBakeryDetailTableHeadersNext` I build a row of header cells. The first is a 220.dp unlabeled column. Four sortable columns follow ("До открытия", "До 12", "До 17", "На день"), and then five unlabeled 110.dp columns. Every cell passes its style as `imageType = widgetType`. The sortable cells also pass `sortOrder = currentSort.toSortOrder(field)` and an `onSort` lambda wrapped in `remember(onSort)`, which calls `onSort` with the same `BakeryOrderFieldUi` value.

The problem is with the names, not the behaviour. Other callers of LazyTableHeaderCell use different names for the same things. The older bakery detail headers use `titleText`, `sortOrder`, `onSort` and `onClick`, and there `onClick` opens an info popup. The bakery TSX headers use `onClick` to trigger sorting. The poultry headers already use `order` and `widgetType` but still use `onSort`. An argument called `onClick` that sorts in one table and shows info in another is the real hazard. The header cell signature is probably being settled on `title`, `order`, `onSortClick`, `onInfoClick` and `widgetType`, so every call site has to move to those names.

For this file that means three renames: `imageType` to `widgetType`, `sortOrder` to `order`, and `onSort` to `onSortClick`. `title` is already correct here, and no cell uses an info callback, so `onInfoClick` does not come in. I could keep deprecated aliases on the component so old call sites still compile. But that would keep the ambiguous `onClick` alive and leave two spellings in the codebase. A single clean rename is clearer, and the compiler will flag any caller I miss.

A few details need care. I keep the `remember(onSort) { { onSort(...) } }` wrapping exactly as it is, so only the argument label changes, not how the lambda is kept across recompositions. The `cellContent(isSortable = ..., columnSize = ...)` arguments in this file are untouched. The poultry headers rename `drawBottomBorder` and `drawTopBorder` on their `cellContent`, which suggests that helper's parameters are also being aligned. I should confirm that the `isSortable` and `columnSize` names still match whatever cellContent variant this file resolves to. The unlabeled cells pass only `title = ""` and `widgetType`, so they rely on `order` and the click callbacks having defaults. That is probably true, but worth checking in the component.

Beyond this file, every other LazyTableHeaderCell caller has to switch over: the old bakery detail table, bakery TSX and poultry, plus any I find by searching. In the bakery detail table, `onClick` must map to `onInfoClick` because it calls `info(...)`. In bakery TSX, `onClick` must map to `onSortClick` because it calls `onSort(...)`. Getting that mapping wrong would compile cleanly but silently swap behaviour, so I'll check each one by what the lambda does, not by its old name.

Tests should pin down behaviour that is easy to break during a rename. For each sortable header here, the field passed to `toSortOrder` should be the same one sent through `onSortClick`. For example, the "До 12" header shows the NOON_CNT sort state and triggers NOON_CNT when tapped. Headers without an info callback should not open info. The empty headers should still render with the caller's `widgetType` style. A compose UI test that taps each header and records the field passed to `onSort` would cover the sort mapping.